The three-point limit for a measurement mark is written as a bare 3 in several places: the measure tool's reset check, its table-open check, and the HUD hint selection. These must stay in step. Changing the count in one place and missing another would desync the tool, the table and the HUD. I want a single shared definition of the point count.

In MeasureTool the click handler clears state.points when the list already holds at least 3. After adding a point, it opens PlanningTableScreen at its output once the count equals 3. BlueprintHud picks the measure_hint key by testing points >= 3 and falls back to hint 0. All three sites express one rule, "a mark has three points," with three separate literals. I'll put the limit on TableState as MAX_POINTS, since TableState owns the points list. Keeping a local constant in MeasureTool would not reach the HUD. BlueprintHud then needs an import of TableState. The comparisons stay exactly as they are (>= for reset and hint, == for opening), so behaviour is unchanged.

Other code may still use a literal 3 for points, such as the table itself, and needs a look. The HUD hint keys run from 0 up to MAX_POINTS−1, so changing the constant would also require matching language entries. A test should check that the table opens on exactly the third click and that the fourth click starts a fresh set. Separately, I'm tidying PlanHologram: isA becomes a primitive boolean and is reused for outlineIsA.